Avatar loading in the list view holders goes through a utility whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do. Anyone reading a holder cannot tell that the header image is loaded as a circle. The goal is that every holder's avatar call reads plainly as circular image loading, with the same visible result as today.

In ZJSRopeableMockAegisHolder, the bind method passes the row's getHeader_img() and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi, together with the item view's context. It then sets the nickname and a click listener. The same call appears in many sibling holders: invite records, orders, message lists, and others. The neither the class name nor the method name tells a reader that this draws a circular avatar. I plan to call a clearly named singleton, ImageLoaderUtil.getInstance().loadCircle(context, url, imageView), keeping the same three arguments in the same order. I am not adding a wrapper or renaming in place, because a single readable loader that every holder imports is what makes the intent plain.

The catch is that loadCircle has to behave exactly as the old method does, including circle cropping and whatever placeholder and null-URL handling it has. I still need to compare the two bodies. Every caller of the old utility must move in the same pass, and after that I will check whether the old class still has any users. A test should check that a bound holder still shows a circular avatar, including when the header image is empty.